The checked exception thrown across our operation code is named GitException2, yet it also covers Mercurial checks, SVN and hg actions, directory creation and generic failures. That name misleads anyone reading or catching it. It should carry a neutral, accurate name everywhere, with no change in behavior.

VerifyTask runs a check on each configured executable, including hg for "Mercurial". When running the executable fails, or its output is not usable, it throws GitException2, and the caller turns that into an error dialog through ErrorDialogs.showError. Nothing here is Git-specific, and the same holds for SvnHgActions and DirectoryInitializer. The "2" suffix is unclear. I want one general operation exception, so the work is a rename to OperationException.

I'll rename rather than add a new subclass beside the old type, because keeping both would leave every throws clause ambiguous. The rename has to reach every throws clause, catch block and constructor call: BranchOps, GitPusher, DirectoryInitializer, SvnHgActions, VerifyTask and probably more. The constructors used keep their shapes: a message alone, a message with a cause, a message with a details string, and a cause alone. getMessage and getDetails must still work. A test should check that VerifyTask still returns an error action for an unusable executable and that the message text is unchanged.